The news list's load-more test only sums the number of inserted rows. Because of that, it would still pass if the adapter fired the wrong kind of notification, fired at the wrong start position, or fired more than once. The test should check the exact notifications the adapter emits, in the same way the other list tests do.

In HomeTest, the news paging test registers an anonymous AdapterDataObserver that adds every onItemRangeInserted count into an int array, and then asserts the total is 2. That check misses several faults. It does not see the start position, it ignores change notifications, and two separate inserts of one row each would pass just as well as a single insert of two rows. Other tests already record notifications as strings like "inserted 10+2", using a notices helper that lives in TasksTest and takes a RecyclerView.

I'm moving that helper into AppHarness and having it take the adapter. This lets HomeTest, TasksTest, PositionsTest and MoneyTest share one recorder, and MoneyTest can drop its own copy, since it works with bare adapters that have no RecyclerView. The callers in TasksTest and PositionsTest have to pass rv.getAdapter() or list.getAdapter() instead of the view. In HomeTest the assertion becomes exactly one entry, "inserted 10+2", after the list grows from 10 to 12 rows. That rules out extra notifications and a wrong start position.